The test comments in CeceJobsTest are labelled J1 through J14. These labels point to a numbered list of jobs that a reader of the test file cannot see or look up. Some tests carry nothing but a bare label such as "// J2" or "// J12", which tells the reader nothing. Others put the label in front of a real description. I want the comments to stand on their own. Drop the opaque numbering and keep the descriptions that are useful, so the test file reads clearly without any outside document. Test behaviour must not change.

Right now the comments above each test in CeceJobsTest begin with a tag like "J1", "J3-J6", "J7" or "J13". The tags refer to a numbering that exists nowhere in this file. Several tests, including toolbarToggleOpensTheDrawerWithFourItems, bottomButtonsRateShowMoreAppsAndShare, aboutDialogButtonOpensTheStore, backWithTheDrawerOpenOnlyClosesIt and aboutPageShowsTheAboutText, have a comment that is only the tag. Their function names already say what they check, so those comments add noise. The other comments carry real information, such as the 3 s splash delay, the rule that all pages except button 2 ask for a rating, and the 60 s interstitial reload. Those are worth keeping.

One option is to explain the J numbering somewhere, for example in a header comment. That would keep a mapping that nobody maintains alive and tie the file to an outside list. Another option is to rename the tests after the labels, which would be worse. The simplest approach is to delete the comments that are only a tag and strip the tag prefix from the rest. That leaves sentences such as "Every page button opens its page; all but button 2 ask for a rating." The launcher comment keeps its mention of the README's start command, because that reference does point to something a reader can find. The "J1," part in front of it goes.

There are a few small things to get right. The "J3-J6" range covers a single test, so it becomes plain "Each drawer item, as NavigationView runs it on a tap." Each remaining comment needs its first letter capitalised once the prefix is gone. I have to check that no J-tag is left anywhere in the file and that no other comment relies on the numbering. Whether other files mention the J labels probably deserves a quick search. If one does, it is outside this file.

Only comments change, so behaviour stays the same. No assertions, test names or helpers are touched. The existing suite should run exactly as before, and that is the only check this needs. No new test is warranted.